When no carrier-specific agreement is available, the login screen shows the app's default privacy policy and user agreement line, but tapping it does nothing. Users are asked to agree to terms they have no way to read. A tap should open the current policy text.

Today `showDefaultProtocol` sets `protocolText` to `R.string.account_policy_default` and clears its click listener. The other path in `LoginPolicyLayout` does something on a tap: with a url it fires an `ACTION_VIEW` intent. The default case has no url to open. The text in force lives on the server, so I give that line a listener that starts a screen. The screen fetches the policy through `LoginHttpCore.getPrivacyPolicy()` and shows its version and content. A static `start(Context)` on that activity keeps the layout from building the intent itself. I avoid a hard-coded web url because the server already serves the versioned text.

The new activity needs its layout, the title and version strings, and a manifest entry. If the fetch fails, it should report the error and close rather than sit empty. It should also dispose the subscription in `onDestroy`. The login activity test should click the policy text and build the started activity from that intent. It then checks that the version line reads "Version 3" and that the content shows the fetched text.